When a data import fails partway, the failure handling closes the routing instance that is already in use rather than the one that was being built. The previously loaded map becomes unusable and the half-built instance leaks. A failed import should clean up only its own partial work.

In `importData`, the try block builds a fresh `EncodedValueHolder` named `hopper`, configures a profile and loads the data. The catch block logs the failure and then calls `graphHopper.close()` inside `runCatching`. `graphHopper` is probably the manager's current, previously working instance, and it is probably only replaced by the new one once the import gets far enough. So an exception closes the wrong object. The old graph is shut down underneath any code still using it, and the new, partially initialised holder is never closed and keeps its resources.

I want the catch block to reach the instance created in this call. `hopper` is a local inside the try and cannot be seen from the catch, so I declare a nullable `loading` before the try and set it right after constructing the holder. If the failure happens before construction, `loading` stays null and the safe call skips closing. I keep `runCatching` because closing a half-loaded instance may itself throw. `isMatched` is still set to false before the failure, so that part is unchanged. A test should force the load to throw and check two things: the existing `graphHopper` is not closed, and the new holder is.